The AVC enable check in PBXService compares the default encoder color format against the bare numbers 19 and 21. Its comment says the same. Readers have to know that these are Android's YUV420 planar and semi-planar codes. Please make the check and its comment say plainly which color formats are meant. The result should be easier to read, with no change in which devices get AVC enabled.

Right now the method logs the default encoder and decoder color formats. If both AVC encoder and decoder are supported and both formats are positive, it turns AVC on. Then it branches on defaultEncoderColorFormat. A value of 19 calls PJSIP.set_app_encoding_format(1), which is yuv420p. A value of 21 calls it with 2, which is nv12. Any other value sets isEnableAvc back to false. The numbers carry no meaning on their own. The real definitions are MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar, which are 19 and 21.

I'll import android.media.MediaCodecInfo and compare against those two constants. I'll also reword the comment to say planar and semi-planar YUV420 instead of the raw numbers. I'm keeping the values passed to set_app_encoding_format (1 and 2) and their inline notes as they are. Those belong to the native side's own enum, not Android's. The else branch that disables AVC stays the same too.

This only renames magic numbers to framework constants with the same values, so behavior should not change. A test, if one is added, should check the mapping. Format 19 should pass 1, format 21 should pass 2, and any other positive format should leave AVC disabled.